The provider factories in app.provider, starting with AnswerRepositoryProvider, still depend on the in-house di.Binder and provision.Factory. These should point at Dagger's own internal Factory and null-check utilities instead. That keeps the provider classes consistent with standard Dagger output and off the private helpers.

Right now AnswerRepositoryProvider implements provision.Factory<AnswerRepository>. Its static provideAnswerRepository calls instance.getAnswerRepository(context) on the FeatureServiceModule and wraps the result in Binder.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour I want is unchanged: a null from the module still throws with that same message. Only the types it relies on should change, to dagger.internal.Factory and dagger.internal.Preconditions.

I'm swapping the imports and the checkNotNull call site rather than adding a shim that re-exports Binder. A shim would keep the private packages alive. The same two-import, one-call change applies to every sibling provider: SurveyCache, SurveyCounter, Context, Application, AppConfig, ProfileStore, SettingsStore, SchedulersProvider, and the API service providers. Anything else still importing di.Binder or provision.Factory needs a look. A test should pin down that a null from the module throws with that exact message, and that a non-null value passes through untouched.